The view-binding classes for the balances screens and the OTC merchant screen bind their views through a helper called `c_2.b` from `butterknife.a`. That name says nothing about what the call does, and it does not match the ButterKnife helper that normal binding code uses. Anyone who reads or edits these classes has to guess what the call is for. The binding code should use the standard, readable ButterKnife helper for finding a required view of a given type. Field assignments, ids and error texts should stay as they are.

Right now the constructor of the BalancesCoinsFragment balances holder binding looks up six views: quoteInfoItem, tvBalancesName, tvBalancesVol, tvBalancesAmount, tvBalancesAmountFiat and sdvLogo. Each lookup goes through `c_2.b(source, id, "field '...'", Type.class)`. The arguments are a source view, a resource id, a description string and a target class. That is the same signature as ButterKnife's `Utils.findRequiredViewAsType`, which finds the view by id, checks that it is present, and casts it to the class. The name `c_2.b` does not tell the reader any of that, so I want these calls to use the named helper.

My plan is to swap the import from `butterknife.a.c_2` to `butterknife.internal.Utils` and change each call to `Utils.findRequiredViewAsType`. I'll leave the argument lists exactly as they are, so every field keeps its resource id, description string and type. The same mechanical swap is needed in the other binding classes. These are the coin-history, OTC-history and history holders, plus OTCMerchantBuyCoinActivity_ViewBinding. In that activity some fields are paired on purpose with ids that don't match their names, like tvOrderTotalMoney and R.id.tvOrderSubmittedTotalMoney, and those pairings must not drift during the edit. One of those files uses the fully qualified name inline rather than an import, and I'll keep that style there.

Before I rely on this, I still need to confirm that `butterknife.internal.Utils` with that method is on the classpath. I also need to check whether anything else still imports `butterknife.a.c_2`. A useful test would inflate each holder's layout, bind it, and assert that every field is non-null and of the expected type. A second test would check that a missing id throws an error naming the field.